The test KDoc comments across the app's Robolectric suites open with references such as "Job 4:", "Jobs 4, 5, 26, 21:" or "Issue 16:". These point to some external numbering that the test code cannot explain, and anyone reading the tests has no way to resolve them. They also go stale and distract from what each test checks. The comments should describe only the behaviour under test, in plain words, without job or issue numbers. The test logic must stay exactly as it is.

Nearly every test in the detail test class, AppDetailJobTest, has a KDoc that starts with a tag pointing outside the code. The class comment reads "Jobs 4, 5, 26, 21". The single tests say "Job 4:", "Job 5:", "Job 26:", "Issue 16:", "Issue 17:", "Issue 24:" or "Issue 28:". After the tag comes a real description, for example that an article opened by its id shows its title, or that a live article shows 20 posts before "Načíst další" loads older ones. The description already says what the test pins down. The numbers add nothing a reader of the code can check.

The problem is that these numbers point to a list that lives outside the source. Someone reading the test cannot look them up. Worse, the numbering is not even consistent: it mixes "Job" and "Issue". I'd rather each comment stand on its own.

The simplest approach is to delete the prefix and keep the sentence after it, capitalising it where needed. In one place the prefix also carried meaning. That is the comment that begins "Job 4, opened by id as from a list". Dropping "Job 4" there would leave a sentence without a subject, so I rewrite it as "An article opened by id as from a list". I considered keeping the numbers in a separate annotation or a mapping comment, but that keeps the same unexplained reference alive in another form. It is better to drop it entirely.

The same tags appear in the sibling suites, so the cleanup should cover them too. These are the content API test, AppMediaJobsTest, AppHomeJobTest, AuthRulesTest and AdsExo2PlaybackTest. Some are inline comments rather than KDoc. In AppHomeJobTest there is "Historie (issue 22)" and "issue 22: signed in there…". These get the same treatment, and the lowercase "signed" becomes capitalised once it starts the sentence. In the content API suite, "Jobs 2-4 (homepage, timelines, article detail)" turns into a subject: "The homepage, timelines and article detail rest on the content API". Further files probably carry the same pattern, so I'll search the test tree for "Job " and "Issue " to catch the rest.

Class names like AppDetailJobTest and AppMediaJobsTest still contain "Job". Renaming them would be a larger change and might affect test filters or configuration elsewhere, so I leave the names alone and touch only comments. Everything outside comments stays as it is: test bodies, annotations and the @Config application class. I need to make sure no edit accidentally changes a string literal. Some Czech strings sit close to the comments, such as the hit name "zobrazeni_clanku" and the article titles.

Since only comments change, there is no new behaviour for a test to check. The existing tests should compile and pass unchanged. That is the check: run the suites and confirm the same tests run and pass. Then search once more for leftover "Job " and "Issue " prefixes.